Importing a product batch into the local database fails whenever a product has no value for one of its optional text fields, for example no description, weight, image URL, unit, spec group or group id. The whole insert throws, and the rest of the menu never gets stored, so waiters see an incomplete or empty catalogue. Products with missing text fields should be saved with those columns left empty (null), and the rest of the batch should go through normally. Numeric and flag fields are out of scope here.

The bulk insert in `Product.executeInsert` walks an array of `ContentValues` and binds each field by position onto a precompiled `SQLiteStatement`. Text columns go through `insert.bindString`, reading values with `cv.getAsString(...)`: TR_ID, NAME, DESCRIPTION, WEIGHT, GROUP_ID, UNIT_DIM, IMAGE_URL_MINI, IMAGE_URL and SPEC_GROUP. Numeric and boolean columns use `bindLong` and `bindDouble` on unboxed values.

The failure comes from `getAsString` returning null when a key is missing or stored as null, which is normal for optional fields such as description, images or spec group. `SQLiteStatement.bindString` does not accept null and throws `IllegalArgumentException`. Since this runs over the whole batch, one product with a missing optional string stops the insert partway. How far that rolls back depends on the transaction handling around this method, which I still need to check.

The statement itself suggests a per-field fix: test each string and call `bindNull` when it is null, otherwise `bindString`. That works, but it puts nine branches into an already long method. `DatabaseUtils.bindObjectToProgram(insert, index, value)` does the same job in one call: it binds null as SQL NULL and a String as text. So I replace each string bind with it, keep the same indices, and add the `android.database.DatabaseUtils` import. For non-null values the result is the same text bind as before, so existing rows are stored exactly as they are now.

Edge cases: columns declared NOT NULL in the schema (possibly TR_ID or NAME) now reach SQLite as NULL and fail with a constraint error rather than an argument error. I should check the table definition to see whether that is acceptable or whether those values need defaults. The numeric and boolean binds still unbox directly, so a missing REST_ID, PRICE, IS_GROUP, ORDER_INDEX and so on would still throw a NullPointerException. That is outside this task, but worth noting. Reusing the statement across iterations is fine, because every position is rebound each time, and null is now bound explicitly instead of throwing.

A test should insert a batch where one product omits DESCRIPTION, IMAGE_URL and SPEC_GROUP while another has every field. It should confirm that both rows exist, that the omitted columns read back as null rather than an empty string, and that the complete row keeps its text values unchanged.